The external card screen's code is hard to follow because of its naming, and I'd like it cleaned up with no change in behaviour. The search box's text watcher uses meaningless parameter names. The two price slider handles track the last touch position in variables named x1, x2 and x3, where x2 means something different in each listener. The option list code uses an underscore-prefixed local, and the paging callback copies a property into a local of the same name. Clear, consistent names would make the slider and list logic easier to review and safer to change later.

In ExternalCardActivity the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, but the names hide what each integer means, and the two callbacks order their arguments differently. I'll name them after what the platform passes: s, start, count, after for the first, and s, start, before, count for the second. Renaming override parameters does not change dispatch.

The price range slider is the main source of confusion. The left handle keeps its last raw x in a closure variable x1 and reads each move into a local x2. The right handle then declares a closure variable also called x2 and reads moves into x3. A reader can easily think the left listener's x2 is the right handle's state. Each listener does the same thing: it stores rawX on ACTION_DOWN, and on ACTION_MOVE with a single pointer it computes the difference from the stored value and then updates it. I'll call the closure variables leftLastX and rightLastX, and use rawX as the per-event local in both. The clamping with min, max, asDp(30), asDp(8) and asDp(23) stays as it is. Each listener still captures its own variable, so the left and right handles don't share state, and the single-pointer guard and the listener returning true stay unchanged.

In the option expand and collapse code, _collapseIndex holds optionIndex when expanding and collapseIndex otherwise. The leading underscore and the word "collapse" are misleading, because the value picks which list to build in either direction. listIndex fits better, and the when over 0, 1, 2 keeps the same branches.

In the paging callback, val data = this.data only shadows the property so that data.clear() and the code after it use the same list. Inside the lambda, it.data is the response field and is a separate thing, while plain data should resolve to the activity property. Because of that, the local can probably be dropped without effect. I still need to confirm two things: that subscribeNext's lambda has no receiver that exposes its own data member, and that the property is not a var reassigned while the callback runs. If either is true, the shadowing was intentional and should stay.

No other file needs to change, since everything renamed is local or a parameter. Any check should confirm that nothing behaves differently. A refresh should still clear the list before adding new items, and setNoMoreData should still get true when hasMore is missing. Dragging each handle should still respect the 30dp gap and the edge limits, and a second finger should still freeze the drag. Expanding and collapsing each option tab should still show the right list.